The sleep record list no longer fits the shared code it is built on. The common list fragment, the HTTP callback classes, the API client and the sleep item layout binding have all been renamed. The fragment still uses the old names, so it does not build. The same rename is going through the sibling list and trend screens.

The sleep list should be moved onto the current names and keep working exactly as it does now. That means paged loading, deleting a night's record, refreshing after a new record is saved, and the per-record touch position on the sleep chart.

Right now this fragment requests its page with a page size of 20 and passes a DialogErrorHandler. It overrides onResponse and onComplete. In onResponse it hands results to applyLoadedPage, and when the response carries no data it hands over null with a "no more" supplier. In onComplete it calls finishPageLoad(callback). Deleting goes through ApiClient2.deleteSleepRecord, and its completion calls dismissLoading and updateEmptyView. The 26013 event scrolls to the top, disables load-more and calls reload. The item holder reads binding.detailView, binding.sleepChart and binding.getRecord().

None of those names match the shared code any more. The sibling screens have already switched to the current ones. The callbacks there override onSuccess and onFinish, and CreateSleepRecordFragment (the screen that posts 26013) does the same. The list fragments use onPageLoaded and onLoadFinished. Loading and empty-state helpers are now hideLoading and showEmptyView. So my work here is mostly mechanical renaming. The API call for deletion becomes requestSleepDataDeletion. On the base class, reload becomes refresh. In the item layout binding, the detail container is now clSleepDetail, the chart is sleepView and the record variable is exposed as getSleepRecord. Because of the layout rename, I also need to check the item layout itself.

I could add deprecated forwarding methods under the old names in the base classes and leave this file alone. I won't. The sibling fragments are being moved directly, and mixed naming would keep two callback vocabularies alive. The @Override annotations are also useful here. If a callback keeps an old name, the compiler flags it, so it cannot quietly stop being called. That matters most for onFinish. It is what hides the loading dialog, rechecks the empty view and releases the paging callback. If it silently never ran, the screen would hang in a loading state instead of failing to build.

While I'm in the file, the chart.SleepSegment import looks unused now. The bars come from buildActivityBars. I'll drop the import, but I'll confirm nothing in the file still needs that type.

A few behaviours have to carry over unchanged. The null-data branch must still report a page with nothing more to load. The has-more supplier must still compare the raw entity list size against getPageSize() with >=, not the grouped sleepDataList2 size. The empty view must still be rechecked with itemCount <= 0 after any delete outcome, and the comment there still refers to onComplete, which is now out of date. The chart range must still run from fall-asleep to wake time in milliseconds, matching the origin buildActivityBars uses. On recycle, the touch X must be saved back onto the record and the chart reset to -1 so a rebound holder doesn't inherit another night's marker. I'll also confirm the record class still has getTouchX/setTouchX and getPhysicalActivityGroupId. The server-side meaning of the renamed delete call needs a look too, since the response is still cast to Boolean.

For tests, the useful checks are these. A page load with null data ends paging. A full page of entities leaves load-more enabled, and a short page does not. A successful delete removes the item and shows the empty view when the list drains, and the loading indicator is hidden on both success and failure. A 26013 message triggers a refresh from the top with load-more off. Scrolling a record off screen and back restores its touch position while a fresh record shows none.